A gift pack with a redemption limit (applyFrequency other than 0, since 0 means unlimited) can be redeemed one more time than its limit allows in the 37 gift-pack service. Once the number of recorded uses reaches the limit, further redemptions should be refused with "此礼包已经被兑换完了".

In GiftPack37ServiceImpl the limit check compares giftPackUseVOList.size() against giftPackDetailsVO.getApplyFrequency() using a strict greater-than. The list holds the uses already recorded, so when the count equals the limit the check passes and one more send goes through. This is an off-by-one. Changing the comparison to >= makes the limit the exact maximum. The null check and the rule that 0 means unlimited stay as they are. The ordinary GiftPackServiceImpl has the same comparison and needs the same fix so the two paths agree. I should confirm that the list counts only the uses that should count toward the limit; if it also includes failed records, the limit would be reached early.

A test should set applyFrequency to a small value such as 2 and check three things: successful redemptions are allowed up to that number, the next one gets the "兑换完了" message, and a pack with frequency 0 stays unlimited.